The livestock output list fragment replaces the whole app's default uncaught exception handler every time it is created. A single screen should not take over crash handling for the entire process, so this fragment should stop doing that.

Right now FrmLsOutputListFragment's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CustomExceptionHandler built from getActivity(). That is a process-wide setting. Each time the fragment is created it overwrites whatever handler was installed before, and it keeps a reference to the hosting activity for as long as the handler stays installed. That probably keeps an old activity alive after it is destroyed. It also means crash behaviour depends on which screen happened to open last.

The fix is to delete that call and the now-unused CustomExceptionHandler import. onCreate keeps calling super and building frmLsOutputRepo from the application context. I am not moving the call somewhere else in the fragment, because no fragment lifecycle point is the right owner of a global handler. Whether a handler gets installed once at app level, and whether other fragments make the same call, still needs a look. A check should confirm that creating this fragment leaves the default uncaught exception handler unchanged.